The contact chooser screen (KontakteUebersicht) still relies on the project's own helper wrappers for three things: resolving toolbar colours, registering its local sync broadcast receiver, and configuring the action bar. Several other screens are moving to the standard AndroidX equivalents in the same effort, and this one should follow. The goal is that the contact chooser behaves exactly as before, once those wrappers are no longer used here. It should still show the green or grey toolbar depending on the online state, show the session title, and receive and release sync broadcasts.

Right now `updateOnlineState` colours the toolbar through `ColorUtils.resolveColor`. It uses `greenTitleColor` when the device is connected and `app.loggedIn` is true, and `zenvovanGrey` otherwise. The sync receiver (`FragmentHolder`) is registered in `onCreate` and unregistered in `onDestroy`, both through `LocalBroadcastHelper.getInstance(this)`. The action bar from `getSupportActionBar()` is held as an `ActionBarCompat` and configured with `setupBar`, `setHomeButtonEnabled(true)` and `setBarTitle(app.sessionToken)`.

I want to drop these wrappers from this screen in favour of the library calls. Colours will come from `ContextCompat.getColor`, and broadcasts will go through `LocalBroadcastManager`. The bar becomes a plain androidx `ActionBar` configured with its own methods. The sibling screens (ErsatzteileLagerUebersicht, ErsatzteileUebersicht, PasswortAendern) get the same treatment, so the pattern should match theirs. I could keep the wrappers and only change their internals, but that keeps an extra layer every screen must route through, and it doesn't line up with the other screens.

The part needing care is `setupBar`. I am replacing it with `setDisplayShowHomeEnabled(true)`, as the sibling screens do. I should still check that the wrapper did nothing more, such as a subtitle or display options, that this screen depended on. `setBarTitle` maps directly to `setTitle`.

Registration and unregistration must both move to `LocalBroadcastManager` together. If they go through different registries, the unregister in `onDestroy` would probably not find the receiver, and it would leak across rotations. Since `startManualSync` runs on every creation, that would mean duplicate deliveries. The null checks on `toolbar`, `actionBar` and `syncReceiver` stay as they are. The `unnamed.ActionBarCompat` import remains and looks unused afterwards; it is worth a look.

A test should check several things. In the online and offline states the toolbar background should equal the resolved `greenTitleColor` and `zenvovanGrey` respectively. The action bar title should equal `app.sessionToken`, with home enabled. A sync broadcast matching `myFilter` should reach the receiver after `onCreate`, and none should arrive after `onDestroy`.